Native ads can't be used from a script today. The native ad class can only be created in Java, as the tests do, and the tencentAds module has no method a script can call to show one or close it. Apps should be able to show a native ad with `showNativeAd`, passing the placement and position, and to close it later with `closeNativeAd` and the ad's id. Callbacks should carry that id. When trying calls from the command line, it should be clear which call each callback belongs to and how many views the window holds after each call.

Right now `NativeAd` is built directly with the module, a context, a caller-chosen id and the activity. Its constructor loads the ad, which fires `onADLoad`, `onADExposure`, the video events, `onADClick` and `onADClose` under that id, and `close(true)` removes the box. Nothing in `TencentAds` creates one, so a script has no way in. The tests make up ids 7, 8, 9 and 5 themselves and drive the looper with `idle(0)`. That proves the class works but not that a script can reach it.

I'll add two script methods to the module. `jsmethod_showNativeAd` creates a `NativeAd` and appends it to a list on the module, using the list's current size as the id. `jsmethod_closeNativeAd` looks up the entry at `optInt("id")` and calls `close(true)` on it. With the list index as the id, the first ad is 0, the next is 1, and so on. Closed entries stay in the list, so earlier ids never shift. I'm keeping this separate from `loadNative` and its `ids`/`id_load` bookkeeping, because mixing the two would probably make the ids ambiguous. An id that was never handed out isn't checked in `jsmethod_closeNativeAd`, and that still needs thought. A refused ad, such as one with an empty placement, also takes an id.

The tests should go through the module the way a script would. Show at {x:10,y:20,h:150} and expect the box placed at 10, 20, -1, 150. Click the ad, show a second ad, then close id 0 and expect the first box gone and the full event list under id 0. Closing the second ad with its own close button should leave the window empty and give load, exposure and close under id 1. An empty argument should give "onNoAD,id:0 !placement id is empty" and add no view. The old case of closing with `close(false)` isn't reachable from a script, so it drops out. The looper idling probably moves into the `call` helper, and that needs checking.

The command-line example has to help read these flows. Each call gets a running number, and every callback prints under that number and the method name. After each call it prints how many views the web view holds, which shows whether a show added a box and a close removed it.